Every screen that opens the media preview tells MediaPreviewLauncher what kind of media it is by passing a bare integer to setMediaType: 0 for pictures, 1 for video, 2 for audio. The meaning of those numbers is not written down anywhere near the call sites. A wrong value still compiles and opens the wrong viewer. Callers such as the encrypted-space screen should state the media kind by a readable name, so that reviewers can check it easily and nonsense values get caught early.

In EncryptedSpaceActivity, tapping a file branches on fileData.isImg, fileData.isVideo and FileTypePredicates.isAudioType. Each branch builds a MediaPreviewLauncher, calls setMediaType with 0, 1 or 2, sets file mode 3, passes the request token and opens from the adapter list. Nothing ties those integers to their meaning except habit. The same pattern repeats in InnerWebPageActivity, PersonalDiskFragment, FileListActivity, ScanQRCodeActivity, FileCategoryActivity and probably a few more callers.

I want named constants in a MediaType annotation under com.alranix.quqioffice.annotations: PICTURE, VIDEO and AUDIO, mapped to 0, 1 and 2. I prefer an int-def style annotation to a Java enum because setMediaType and whatever reads the value downstream (intent extras, the preview activity's switch) probably already work with ints. Keeping ints means I only need to change the call sites, and the value that crosses into the preview stays the same. Annotating the setMediaType parameter with @MediaType then lets lint flag raw literals. That part belongs to the launcher, and I still need to check it there.

The risk is mapping a constant to the wrong number. PICTURE must be 0, VIDEO 1 and AUDIO 2, or every screen silently opens the wrong viewer. setFileMode(3) stays a bare number for now. It has the same smell, but it is out of scope. A useful test asserts the three constant values and checks that each encrypted-space branch still sends the matching type, together with file mode 3 and the token.